The error-code descriptor classes type their field descriptors and encoder context with the opaque names `xX` and `xY`. A reader cannot tell what these values are. They should carry meaningful type names, consistently across every descriptor class, and encoding behaviour must stay exactly the same.

Today ErrorCodeOnlyDescriptor holds its "errorCode" field descriptor as an `xX`. It builds it through `xX.DrawerLayoutSavedState1("errorCode")` and the nested builder `xX.hasSystemLabels`, tagged with number 1. Its `startPreview` casts the encoder context to `xY`. Those names say nothing about what the objects are. The plan is to use the types under their names `ModelOptions` (with its nested `hasSystemLabels`) and `ApiResponse`. Every member I use, `DrawerLayoutSavedState1`, `startPreview` and the tag number, stays as it is.

Because this is only a type rename, the other descriptor classes have to switch in step, or the build breaks on mixed references. That covers ErrorCodeDescriptor, ErrorCodeOptionsDescriptor, DetectorOptionsDescriptor, ErrorCodeDurationDescriptor, OptionsEventTypeErrorCodeDescriptor and setLinkTextColor. The declarations of the types themselves still need a look. Tag numbers must not move, since renumbering alters the encoded output. A test should therefore pin each descriptor's name and tag, and check that a non-CommandMessage argument still throws ClassCastException.